When someone opens a question from the questions list in My Area and replies, the sheet does not stay on the question that was tapped. It loads the thread by searching the trade's messages, then takes its question from whatever that search returns. For a seller answering an older question on a listing, the sheet can show another thread and send the reply to the wrong question. A sheet opened from a list row should load and answer exactly that row's question. A sheet opened from the item page, with no question given, should keep working as it does now.

In AskAQuestionViewModel, threadMessages always switchMaps tradeSearchParams into messageRepository.searchTradeMessages. So even a sheet opened with a known questionId fetches its thread through the trade search. Then onThreadLoaded, on any successful non-empty response, overwrites questionId with the response's question id. A sheet handed question 3003 can end up showing, and posting to, whichever thread the search yields. For an older question on a trade that probably means the wrong one.

I'll branch on questionId. When it is -1, as for the item-page case, the search stays as it is. Otherwise I fetch that question's thread directly through a new MessageRepository.getQuestionMessages, which wraps api.getMessages. I keep tradeSearchParams as the switchMap trigger so the load timing doesn't change. onThreadLoaded must also leave a given questionId alone; otherwise the direct fetch is pointless. hasNoMessages still gets set only on the search path. That seems right, because a sheet given a question is a reply to it and never a first question. I could instead filter the search results by question id, but that still depends on the search returning the right thread, so a direct fetch is simpler and correct.

In QuestionsTest, the buyer test should pin down that the thread came from a single request to /services/v3/question/3001/messages, not from the search with an entityId. The send assertions select the POST among recorded requests, because received() probably also matches the GET /messages path by prefix. That needs a check, and filtering on method makes the assertion about the send either way. The seller test should exercise the actual bug. It widens the from-date by 150 so the older question from sipho_new is listed, replies to it, and asserts the POST went to question 3003 with the comma-encoded text "Yes%2C%20by%20courier.".